Today the app always talks to the one built-in API host, so it cannot be pointed at another server (for example a test or local one) without editing the code. It should be possible to name the API server through the "huaban.api.url" system property, giving scheme and host, and fall back to the usual host when that is not set.

Right now HB_SERVER_HOST in HBHostManager is a static string fixed to the default API host. The only other things that change it are loadHosts or a config response, per the comment. There is no way to choose the server at startup. I want the initial value to come from the "huaban.api.url" system property. If that is missing or empty, it keeps the built-in default. The property holds only scheme and host, so I append the trailing slash that the default already carries; Retrofit base URLs need it. I keep this in a small private static helper used in the field initializer, rather than branching inside loadHosts, so the default is correct before any config arrives. A value that already ends in a slash would end up with two, so that case needs a look.

Because the host can now differ from what the Retrofit builder started with, HBServiceGenerator should set baseUrl from HBHostManager.HB_SERVER_HOST for each service it builds. Tests should pin three cases: the unset or empty property gives the default host, and a set property gives that value plus a slash.